The darkend boss decides whether it holds its shield in the tick procedure, and five goal-gate procedures (slow attack, avoid players, fast attack, idle moves, hunting) each repeat the same "does a living darkend boss in the world hold the shield or not" check. The copies are easy to let drift apart from the tick logic that sets the shield. I want one definition of "the boss is shielded" that the tick code and every gate share, so that the gates always agree with the boss's actual state.

Right now DarkendBossEntityOnEntityTickUpdateProcedure works out `shielded` inline by checking whether the off-hand item is Items.field_185159_cQ. It equips that item when health drops to half of max or below and not already shielded. Otherwise, if health is above half and it is shielded, it clears the off hand to ItemStack.field_190927_a. Separately, AttackWithOnlyShield, AvoidBossControl, AttackWithNoShield, NoAIBoss and FollowBossControl each cast the world to ServerWorld. Each calls func_217482_a for DarkendBossEntityEntity.entity with a predicate requiring func_70089_S, LivingEntity, and an off-hand comparison using == or !=. Each returns true when the result is non-empty. That comes to six copies of one item comparison, with five of them also repeating the world query.

I'll pull the off-hand check into a private hasShield(LivingEntity) in the tick procedure and use it for `shielded`. Next to it goes a package-visible anyBoss(IWorld, boolean withShield). It keeps the ServerWorld guard and the func_217482_a query, and tests hasShield(boss) == withShield. The gates then just call anyBoss(world, true) or anyBoss(world, false), and their now-unused imports go away. I'm putting it in the tick procedure, not in a new utility class, because that procedure owns the shield state, and the gates already live in the same package. A boolean parameter replaces the ==/!= split. `hasShield == false` is exactly the old `!=` test, so the behaviour is unchanged.

Edge cases stay as they were. A non-server world returns false. Only living bosses count, so dead ones are filtered out. With two bosses, one shielded and one not, both anyBoss(world, true) and anyBoss(world, false) are true. That was already so and I'm leaving it alone. A test should pin that a boss below half health gets the shield and the shield gates pass. It should also check that a boss above half health loses it and the no-shield gates pass, and that a non-ServerWorld yields false for both.